On the reimbursement screen, tapping the URL button when the member profile already holds a reimbursement URL opens the page but leaves the loading spinner behind. Only the redirection task's callback ever dismisses that dialog, so the user is left with a stuck overlay after returning. The spinner should go away whenever the page opens straight from the cached URL. Separately, every background request on this screen creates a brand-new single-thread executor per call and never shuts it down. That leaks threads as users repeat actions, and the requests should run on a shared pool instead.

Today the click listener on btnUrl calls JDialog.showLoading first, then branches. When app.getMemberProfile().getReimburseUrl() is non-null and non-empty, it goes straight to MWebView.open. The comment above the call admits that only the GetPaymentRedirection callback cancels the loading dialog. So in the cached-URL branch nothing ever calls JDialog.cancelLoading, and the spinner stays up.

The simplest fix is to call JDialog.cancelLoading in that branch just before MWebView.open. I could move showLoading into the else branch instead, which would avoid a brief show-then-hide. I'd rather keep the call order the listener already has and make each branch responsible for ending the loading state, because that reads symmetrically with the task branch. The comment needs rewording so it no longer says only the task callback cancels the dialog. I should also make sure cancelLoading is a no-op when no dialog is showing, so an extra call is harmless. That probably holds, but I want to look at JDialog to confirm.

The second problem is the executor usage. Every executeOnExecutor call here passes Executors.newSingleThreadExecutor(). That includes GetPaymentRedirection in the button and in the isDestroy-guarded path, SigningListGetV3 in getSigningListV3, and the two latlng-based tasks that use app.getMapApiSetting().getType(). Each call creates a new executor that is never shut down, so idle threads pile up until their owning executor is collected, if it ever is. A field holding one executor would be an option, but it would need lifecycle management in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared process-wide, and keeps the parallel semantics the code clearly wanted over serial execute(). So I replace all five call sites with it, import android.os.AsyncTask, and drop the now-unused java.util.concurrent.Executors import.

Edge cases: THREAD_POOL_EXECUTOR is bounded, so under heavy load tasks queue, and on some API levels they may be rejected. For a handful of requests from one screen that's acceptable. The callbacks' behaviour is unchanged; only where the background work runs changes. The cached-URL branch still opens MWebView the same way, and the redirection branch still relies on its callback to dismiss the spinner.

For testing, a UI test should set a cached reimburse URL on the member profile, tap btnUrl, and assert that no loading dialog remains once the web view has been launched. A second case with an empty URL should check that the dialog stays up until the GetPaymentRedirection callback fires. Beyond that, I'd check that repeated signing-list and redirection requests still complete and update the screen.